Deadly Poison needs its levelling behaviour working and checked. With the skill in a slot, each physical hit should apply Fatal Poison to the target and raise the skill's level by one, up to a cap of 10. Each new level should be shown to the player. The skill should only be toggleable once it reaches level 5. Nothing in the skill tests covers this today, so a regression in the levelling, the cap, the player-facing message or the toggle gate could go unnoticed. The poison-line skills are meant to behave consistently under test.

The skill tests already cover Deadly Spider Poison and Fatal Spider Poison. Each of those tests learns the skill through `learned`, then calls `TensuraSkillCapability.putInSlot` on `instance.getSkill()`, then lands melee hits on a mob from `mob(player)`. Deadly Poison has no equivalent test. Its levelling is kept on the `ManasSkillInstance` through a mixin rather than through the usual mastery points, so it is the piece most likely to break silently.

Adding a third test would mean writing the learn-then-slot pair a third time. I'll pull it into a small helper, `inSlot(entity, skill)`. It calls `learned`, slots the skill, and returns the instance, in the same order as the existing tests. The two spider-poison tests then use it too. Passing the `ManasSkill` straight to `putInSlot` should be equivalent to passing `instance.getSkill()`, since that instance was just fetched for the same skill. Those two tests keep their assertions as they are.

For the new test I'll use a poison_taratect player and put Deadly Poison in a slot, then run twelve iterations against one mob. In each iteration I call `SkillAPI.getSkillsFrom(player).toggle(skill)` first, record what it returns, and then land a melee hit. Toggling before the hit means that at the sixth call exactly five hits have landed. The recorded list should therefore be false five times, then true for the remaining seven. That pins the level-5 threshold from both sides.

The messages sent to the player are expected to read "0" through "10", and then "10" again on the twelfth hit. Running twelve hits rather than ten is deliberate. It shows that the cap holds and that hits past it still produce a message rather than nothing. I'll turn the messages into plain strings with `Component::getString`. I still need to confirm that the test player's `getMessages` collects what the skill displays. After the loop the mob must carry `TensuraMobEffects.FATAL_POISON`. That is the effect Deadly Poison should apply, as opposed to the Kumodesu effects that the spider-poison tests check.

Beyond the helper, the file needs imports for `ArrayList`, `List` and `Component`. The test should fix four things exactly: the Fatal Poison effect on the target, the one-per-hit increment, the cap at 10 with a message still shown on hits past it, and the toggle only opening at level 5. A loosened check on any of these would let the behaviour drift without a failing test. One thing I'm not asserting is whether toggling repeatedly flips some on/off state. The test only records what `toggle` returns and the exact message sequence.